Several classes, this header view among them, cast values to a type they already have when reading items from typed lists and maps. Examples are the flash (banner) entries, the menu entries, the player map and the audio view map. The extra casts make long lines such as the banner source text hard to read and trigger redundant-cast warnings. One import is left with no use other than a cast. The code should read cleanly and stop producing these warnings. Nothing should change in what the banner, menu or audio pause code does at runtime.

In this header view, the banner title loop and the banner source text cast every `entity.getFlash().get(i)` to `ConsultSlideNewItem`. `getFlagData` also casts each `entity.getMenu().get(i)` to `ConsultPoliticsEntity` before it reads `getId()`. The accessors probably already return lists typed with those element types, which would make the casts pure noise. I'll let the compiler confirm that. If a getter turns out to return a raw or wider type, the cast has to stay. The same pattern appears in the fragment's banner and menu click handlers, the player and audio view loops in the adapter, and a `(float)` cast on an expression that is already a float in `CommentView`. I'll clean those up together.

With the element types known statically, I only remove the casts. I don't add local variables or restructure anything. Once the menu cast is gone, the `ConsultPoliticsEntity` import has no other use here, so it goes too. I'm keeping the `(NewItem)` cast passed to `setTagText`. That is a real conversion to a different type, and the surrounding comment still states that flash entries must satisfy both casts. I'm also leaving the logic of `getFlagData` alone: it removes only the first menu entry with id 1 and returns. Its comments stay accurate.

Removing a redundant cast on a generic element does not change runtime behaviour. The compiler still inserts the element-type check when it erases generics. So the edge cases are the same as before: a wrong element type or a null would fail in the same way. A test should pin down that the banner shows each flash item's title and source, and falls back to the editor-recommendation string when the source is empty. It should also check that only the first id-1 menu entry is dropped. A clean compile without redundant-cast warnings is the main check.